Every server-backed Robolectric test class repeats the same companion-object code to start the stub MasaServer, point the masa.baseUrl system property at it, and stop it afterwards. The setup should live in one reusable place, so the tests stay short and the wiring cannot drift between copies.

Today MasaListFragmentTest, like ProfileUpdateActivityTest, DeleteAccountActivityTest and the other server-backed tests, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts the server and sets masa.baseUrl to server.baseUrl. An @AfterClass method stops it. That is the same block copied into many files, and any change to how the server is wired would have to be repeated in each one.

I'll move the lifecycle into a JUnit rule, ServerRule in com.dralerex.wellemex, and declare it in each companion as @get:ClassRule @JvmStatic val server. JUnit needs a public static getter for a class rule, and @get:ClassRule with @JvmStatic gives it one. A rule also runs its teardown without each class remembering an @AfterClass. The rule should start the server, set masa.baseUrl before any test runs, and stop the server at the end. I still need to check that it stops the server even when a test fails. The tests keep the name server, so existing references like server.baseUrl probably still work if the rule exposes them; that needs a look. Each class drops its BeforeClass, AfterClass and MasaServer imports. The existing tests running unchanged should be enough to confirm the wiring.